When a download is requested for something that is already cached, or when the request ends without any download actually starting, the audio cache service still goes into the foreground and posts the download notification. Nothing later takes it out of that state. The notification lingers, and the count of active downloads stays above zero from then on. Probably as a result, later downloads never look finished, and the selected map file is not reliably rewritten with every download. The service should hold the foreground notification only while a real download is in flight, and should drop it once downloads finish.

In the DOWNLOAD handling of `AudioCacheService`, once the early-return checks pass, the code builds a notification, increments `activeDownloads` and calls `startForeground`. It does all of this before it even checks `currentCache`. The comment explains the contract: the receivers decrement `activeDownloads` for each finished, cancelled or failed download and leave the foreground state when it reaches zero. Those receivers only hear from a downloader, though, and a downloader only exists when the code reaches `startService(intent)`. So every path that answers without launching one breaks the count: the cached-file reply that ends in ALREADY_IN_CACHE, and the case where `currentCache` is null. Each such path leaves the service in the foreground with a count that never returns to zero. After one such request the count is offset for good. Anything keyed to "all downloads done", which probably includes saving the map, then stops happening.

The fix is to tie the increment and `startForeground` to the only place that creates something able to decrement. I move them to just before `startService(intent)`, inside the branch that builds the downloader intent. I could instead decrement on every early-out path, but that spreads the bookkeeping across branches, and any new branch would leak again. Keeping the increment next to the `startService` call makes the pairing local and obvious. I'll update the comment to say the count covers requests that started a downloader.

Edge cases: a cached file that has been deleted must still fetch again and go through the full foreground cycle. A request for a uri already in flight keeps returning early through the existing tracking, so it takes no extra count. The no-network path in `queueDownload` should never post a notification at all.

The tests should pin this down. A fresh download into a selected map ends with the service foreground-stopped and with SAVED after DOWNLOADED. A repeat request answered from cache leaves it foreground-stopped too. Then I delete the file, re-download it, and download a second uri. After that the map file, read back with `AudioCacheMap.read`, must flag both urls, which proves the count returns to zero. Finally, the offline `queueDownload` case must leave no foreground notification.